In Fighter, several strings are built through explicit StringBuffer append chains, namely the fireball image path and the "null" debug message. The same pattern appears elsewhere too. These chains are noisy and hard to read. They should read as ordinary string concatenation, and behavior must stay exactly the same.

Fighter builds the fireball resource path with a chain of new StringBuffer().append(...).append(...).toString(). The ternary inside it picks 1, 2, 4 or 3 from index. The debug message in the catch block prints super.animFrame followed by " null" the same way. Both are just string concatenation written out longhand. Plain concatenation with + compiles to an equivalent append sequence, so the results are identical. That includes the int-to-decimal conversion of the ternary result and of animFrame. The ternary needs its own parentheses. Otherwise + would bind to "/fireball" and index before the comparison, and that would not type-check as intended.

BattleCanvas has the same chains in its portrait paths and error messages, so I'm converting those alongside. There I'm also giving vague names like astring and exception1 clearer names. Nothing needs a new test. A quick check that the fireball image still loads for each index, and that the debug line still reads "<frame> null", covers it.